The round screen's code is hard to follow because many of its fields and methods have meaningless or misleading names. Examples are `sC` for the score, `obtWd` and `orgWd` for the scrambled and original word, `userList` for the list of wrongly answered words, and methods called `doMagic1`, `Pre_Data_2S`, `myLBtnPaint` and `addUser`. I want these renamed so that each name says what the thing holds or does. The screen must behave exactly as it does now, including the scores it saves and the state it restores after rotation, so that later fixes start from readable code.

Right now the round screen keeps its running score in a public int `sC`. It holds the unshuffled word in `orgWd` and the shuffled, punctuation-stripped word in `obtWd`. Wrong answers go into an `ArrayList<WordCls>` named `userList` through `addUser`, which creates a `WordCls` called `user`. The final screen is built by `doMagic1`, which calls `Pre_Data_2S` to write the score to SharedPreferences under a key chosen from the "Level n" and "Round n" titles. The names hide the purpose of the code. `doMagic1` says nothing about showing results. `addUser` has nothing to do with users. `myTV3paint` and `myTV3paint2` differ only by a digit, yet one colours the answer green and the other red. The restore fields `userText`, `userText1` and `userText3` are just as opaque.

I am treating this as a pure rename with no change in behaviour. The new names are `score`, `originalWord`, `scrambledWord`, `missedWords`, `showResult`, `saveScore`, `resetTappedLetters`, `paintAnswerRight`, `paintAnswerWrong` and `addMissedWord`. Inside the methods I also rename the loop local `bTN` to `letterButton`, `delayColour` to `tappedColour` (it is the #AB6B51 colour a tapped letter gets), and `index1` to `roundIndex`. I considered going further, for example collapsing the five nearly identical level switches in the score-saving method into one lookup. That would change control flow in code that decides which preference key gets written, so I am leaving it for a separate change that can be reviewed on its own.

One spot needs care. The result method currently declares a local `String score = String.valueOf(sC)`. Once the field is called `score`, that local would shadow it and read confusingly. So I pass `String.valueOf(score)` straight to `scTv.setText` and drop the local.

The strings must not change. The instance-state keys "savedText", "savedText1" and "savedText3" stay as they are, so state saved before this change still restores after it. Only the fields that receive those values become `savedAnswer`, `savedScore` and `savedIndex`. The preference keys, the "Score: " prefix and the "Item: " prefix also stay untouched.

Several comments mention the old names: the one about only the last word surviving the loop, the note about stripped characters, the note that the save method reads the titles, and the restore comment. These need updating, or they will point at identifiers that no longer exist. The lambdas that wire `btnNext` to the result method and another button to the letter-reset method also switch to the new names. `sC`, `doMagic1` and `addUser` are public, so I still need to search the project for anything outside this activity that refers to them. `doMagic1` takes no `View`, so it probably is not bound from a layout `onClick`, but I'll confirm.

For tests, the goal is to pin down that nothing observable moves. A correct answer should increment the displayed score and play the correct sound. A wrong answer should append the word plus ", " to the summary and add it to the missed list. At item 40 the finish button should show the result panel with the same score. For each level and round title pair, the same preference key should be written. Rotating mid-round should restore the answer, score and item texts. The back key should still clear the missed list and cancel the timer.